When I edit a saved route and pick a new receiving address while offline, the distance lookup fails, but the screen and the save still use the previous route's distance. The result is a wrong mileage stored for the new route. The screen should say the distance cannot be calculated, saving should be refused until the route is complete, and the stored route should keep its old distance.

In the route edit screen (UpdateAlwaysActivity), the distance-search listener reads the first entry of distanceResult.getDistanceResults() without checking the result code. When there is no network or the service returns an error, there is probably no usable result, and nothing resets juli. tvKillMllion keeps showing something like "…公里 高速优先" from the old end point, and juli can reach the save with the old route's figure. Keeping the old value or retrying silently would both be wrong, because that distance belongs to a different pair of addresses. I'll treat any code other than AMap's 1000, a null result, or an empty result list as a failure. In that case I'll show "无法计算距离", clear juli, and return. The same flaw is in OnePieceActivity with transport_mileage, so I'll apply the same guard there.

With juli empty, the save on btnNewAddress should stop with "请先完善信息". I expect it already rejects an empty juli, but I still need to confirm that. The test waits for the first distance to load, then opens the receive-address picker and waits for its two rows. It clears the active network through the shadow ConnectivityManager and picks the first row. It then waits for "无法计算距离" and taps save. It should assert the toast and that the stored route for 大同煤矿 still has deliveryReceiptDistance "538.944", so nothing was overwritten.